The shared color values in the theme package still use lowerCamelCase names such as primaryColor and textBlack03. Kotlin and Compose style expects PascalCase for these top-level constants, and linting flags the current names. Rename them across the app so every screen, the blocking-user page included, uses the conventional names and keeps building with unchanged colors.

The blocking-user page imports primaryColor and textBlack03 from the ui.theme package. It uses textBlack03 for the two explanatory texts about blocking and primaryColor for the loading spinner. Once the theme constants become PascalCase, these imports and references stop resolving. The fix has to be the same across every consumer: the hidden-user, notification and follow-user pages and the account-ID input all need the same swap, and other files probably do too. Keeping old lowercase aliases in the theme would avoid touching callers. But that leaves two names for one color, and the lint warning would stay, so I am renaming directly.

In this file I only change the import lines and the three usages. Font sizes, weights and stroke widths stay the same. Nothing about behavior changes, so the real check is that the project compiles with no lowercase theme references left, and that the page renders exactly as it does now.